In Weblab's probabilistic feature computation, the result of the random draw is held in a local variable with the meaningless name `z`. This makes the logic harder to read and review. The variable should have a name that says what it holds, and behaviour should not change.

In Weblab, when no fresh sticky value exists, the code draws `new SecureRandom().nextInt(100)` and compares it with `probability * 100.0`. It stores the outcome in a boolean called `z`, wraps it with `Boolean.valueOf`, and may save it to `stickyStore`. The name `z` says nothing, so a reader has to trace the if/else to learn that it means whether the feature is on. I'll rename it to `enabled` and change its assignments and its use in `Boolean.valueOf`. I'll keep the negated if/else as it is so the comparison stays exactly the same. The companion cleanups elsewhere, such as `str` becoming `label` and `d` becoming `probability`, follow the same pattern.

Nothing about bounds changes. The feature is on when n < p*100, so p = 0 is never on and p = 1 is always on, as the existing comment says. Because this is a rename only, I need no new test. Existing tests on the probability edges and on sticky reuse should still pass without changes.